The "near you" category (code "GL") does not yet work as users expect. Choosing it should ask for fine location permission if the app does not have it. Once permission is granted and a position is known, it should list only radios within reach of that position, nearest first. For example, from Bergamo, the stations in Bergamo, Milano and Verona should appear in that order, and Torino and anything farther should be left out. Without this, the category is just another unordered list and gives no sense of what is actually local.

When a category is picked in MainActivity, the radios it gets from DataManager are probably shown in the order the data arrives, and the result ends up in getCurrentArrayRadios and the normal_radio_view grid. For "GL" there is probably nothing location-aware yet: no permission request and no use of the device position. That missing piece is what I need to add. I still need to check how chooseCategory passes the category code down, so I can branch on "GL" in one place and not scatter checks.

I plan to compute distances on the client from each radio's coordinates. The test comment implies rough city distances: Bergamo at 0 km, Milano at 45 km, Verona at 103 km, with Torino out of reach. So I will filter by a maximum distance and then sort ascending. I prefer this to asking the backend for a sorted list, because the test feeds the position through the application singleton and expects the same data source to be reordered. For the position, I would rather read what the application object already holds than wait on a fresh LocationManager fix. Waiting on a fix would make the first render depend on a callback that may never arrive. The LocationManager still has to be consulted when nothing is cached, and the GPS provider being enabled matters for that path.

There are several edge cases. If permission is not granted, the first "GL" selection must request ACCESS_FINE_LOCATION (coarse alongside it is fine) and must not crash or show a bogus ordering. If a radio has no coordinates, it should probably be dropped rather than treated as 0 km. If several radios share a city, they tie on distance, so the sort should be stable to keep their relative order predictable. Choosing "GL" a second time, after permission is granted, must actually re-run the lookup and not reuse the earlier empty result.

The test should pin down three things. The first selection requests fine location. After granting permission and setting a Bergamo position, the grid settles at exactly 7 items. The ids come out as 1007, 1013, 1005, 1014, 1022, 1003, 1025, which fixes the filtering, the distance order and the tie behaviour all at once.